The rewards tests step through the home screen before opening the side menu, even though a freshly signed-in main screen should already let us open the menu and reach REWARDS directly. These tests should open REWARDS straight from where sign-in leaves the app.

Both rewards scenarios build a signed-in main activity with 60 points. They call home(main), then sideMenu(main, "REWARDS"), then fetch the fragment through catalogue(main). The home step is a detour. It makes each test depend on the home screen's behaviour, and it hides whether the side menu works from the screen the app actually starts on after sign-in. It probably only stayed because of how the shared helpers or the start screen used to behave. That needs a look in LoyaltyTestCase and the signedInMain setup.

I am dropping the home(main) call in both tests and keeping everything else the same. That includes the points check of "60" and tapping the Cola row's clRewards view after the saved Fries reward item. If other tests or the base class still rely on home(), they need the same review. The tests should confirm that REWARDS opens straight after sign-in and that redemption behaves exactly as before.